The map picker screen and the screens that open it agree on which caller is which only through a bare integer passed as "FLAG" in the bundle: 0 for box devices, 1 for cameras, 2 for the H5 page, 3 for the U147 flow. Every sender and receiver repeats these literals, and a few comments exist only to explain them. Reading or changing a branch means remembering the mapping, and a typo silently routes to the wrong path. Each caller kind should have one shared, clearly named definition used everywhere, with the current numeric values and behaviour unchanged.

Today MapActivity reads "FLAG" from its incoming bundle into mFlag and branches on the literals 0, 1, 2 and 3. For 0 it also reads "boxType" and, on confirm, fills the bundle with the address and coordinates and routes by box type. For 1 it does the same for a camera. For 2 it returns a result intent with an administrative prefix, and for 3 it returns "PROVINCIAL_URBAN_AREA" built from the user's edit. The branches without a POI mirror these, using an empty address and 0, 0 coordinates for the box and camera paths. Nothing in the file names what each number means, which is why comments like "FLAG 2 returns only the administrative prefix" exist.

The same numbers are written by the senders (MipcaActivityCapture and InputCodeUI put 0 for boxes and 1 for cameras) and read again by LocationMapActivity, WifiSettingActivity and ConfNetActivity. The meaning is a contract spread across many files with nothing tying the two sides together. That is the real problem. No branch is wrong right now, but the code cannot say what a value means, so a change to one side cannot be checked against the other.

I plan to add a small constants holder, MapConstant in com.tools.Constant next to CameraConstant, with VALUE_FLAG_BOX, VALUE_FLAG_CAMERA, VALUE_FLAG_H5 and VALUE_FLAG_U147. An enum would read nicely, but the value travels through a Bundle as an int via putInt/getInt, and LocationMapActivity switches on it with a case label. A case label needs a compile-time constant, so static final int fields are the simplest fit. They need no conversion at the bundle boundary and no change to what is stored. I will keep the "FLAG" key string as it is. Only the values get names.

The values must stay exactly 0, 1, 2 and 3. Results already in flight, and any caller I miss, still send raw ints. There is one quieter dependency too. Bundle.getInt returns 0 when "FLAG" is absent, and WifiSettingActivity's comment relies on that to send a bundle without the key down the scanned-device path. Keeping VALUE_FLAG_BOX at 0 preserves that fallback. Renumbering would quietly turn "missing flag" into some other caller. The box-type read in MapActivity and LocationMapActivity stays guarded by the box value, as it is now.

Beyond MapActivity, every site that writes or compares the flag should switch to the constants: the capture and input-code screens when they build bundles, and the location-map, Wi-Fi setting and network configuration screens when they read them. Whatever opens MapActivity with 2 or 3, probably the H5 and U147 entry points, still needs a look so those senders use the named values too. Otherwise the mapping is only half captured. Any other screen that calls getInt("FLAG") for this purpose also needs a check.

A test should pin the four constant values to 0, 1, 2 and 3, and confirm that a bundle without "FLAG" still reads as the box value. A behaviour test on MapActivity's confirm action should check that each flag still produces the same outcome. For flags 2 and 3 that means a result intent carrying "FLAG" and the expected "PROVINCIAL_URBAN_AREA". For flags 0 and 1 it means forwarding a bundle with "Address", "Latitude" and "Longitude", and with an empty address and zero coordinates when there is no POI. Since this is a pure renaming, any difference there means a literal was mapped to the wrong name.